When I delete a dashcam photo in the photo viewer and swipe to another photo before the dashcam confirms, the wrong photo gets dropped from the list. The app drops whichever photo is on screen when the reply arrives, not the one I chose to delete. The photo I asked to delete should always be the one removed, so the list matches what is actually on the device.

In ShowPhotosActivity, deleteCurrent takes currentFile() and, for a local file, deletes it and calls onDeleted straight away. For a device photo it sends the delete to the dashcam and probably calls onDeleted only when the reply comes in. onDeleted then does files.remove(viewPager.getCurrentItem()), which reads the pager's position at reply time. If the user has swiped in the meantime, that index points at a different photo. That photo is removed and the deleted one stays. I'll store the X1File in a pendingDelete field when the delete is requested and have onDeleted remove that object instead of an index. Removing by object also keeps working if the position shifts. I prefer this to saving the index, which could be wrong once the list changes. It also beats locking the pager while the request is in flight. The local path sets the same field before calling onDeleted, so both paths behave alike. I still need to check that X1File equality holds for the same entry, or at least that the reference in files is the one stored.

The test in MediaJobsTest writes two dashcam photos, loads them, connects, and opens the viewer at index 1 for a device file. It taps delete and confirms, then sets the pager back to item 0 before the 41005 reply is handled. It waits until the adapter count drops to 1 and finishes the activity. It then asserts that AppFiles.x1Files holds only the first photo, which shows the second one was dropped.